The pager adapter in `app.adapter` is named `TabPagerAdapter3`, and the name says nothing about what the class does. It should get a descriptive name that reflects that it holds a list of fragments with titles. Every screen, widget and test that uses it must keep compiling and behaving the same.

`TabPagerAdapter3` is a `FragmentStatePagerAdapter` that keeps a list of fragments, a list of titles and a map of fragment tags. Callers add pages through `addFragmentWithTitle`. The numbered name hides that purpose, so I'm renaming the class to `FragmentListPagerAdapter` and leaving its body alone. That includes the `@Deprecated` marker and the constructor's sweep over the fragment manager, which removes every fragment `getFragments()` yields, not only this adapter's own.

Since it is a plain rename, every reference has to move with it: the imports, field types and `new` expressions in the lantaren dialogs, the wedding room manage dialog, the family widgets and `KiwiUserGuardActivity`. Other users probably exist outside those, and I need to search the project for them. The Robolectric `ProfileJobsTest` casts the viewpager's adapter to reach `getFragment(pager.getCurrentItem())`, so its import and cast must change too. Once it compiles with the new name and its relationship-page assertions still pass, it shows the rename kept behaviour intact.